If the user taps the download or tracklist item in the music player before the playback service has connected, the player misbehaves. There is no current track yet, so these taps should do nothing. Leaving the player before the service connects should still release its binding to the service.

In onOptionsItemSelected, action_download goes to onDownloadClicked and action_tracklist goes to the tracklist handling. Both depend on musicService, which stays null until onServiceConnected runs. The handlers probably dereference it without checking, so an early tap either fails or acts on a track that does not exist. I could put null checks inside each handler, but one guard at the top of onOptionsItemSelected covers both items in one place. When musicService is null it returns true, so the tap is consumed and the item does nothing. Other menu items keep their current path.

While checking the lifecycle I also found that unbindService is called only inside the branch where musicService is non-null. The binding made in onViewCreated therefore leaks if the fragment goes away before the connection arrives. I am moving the unbind outside that branch. Saving TRACK_POSITION stays conditional, because it needs getCurrentPosition.

The test should open an entry and call both items right away. Each call should return true, the same fragment should remain in content_frame, and playback should still start afterwards.